The screen lookups ask each screen for its view-model factory through a static entry point. The SOS "create contact" screen has no such entry point, so it cannot be looked up alongside the other screens. It should answer with a factory like its siblings.

Right now SosCreateContactFragment has no companion object at all. It only collects a name and a number and hands them back through activity.setResult before finishing. Other screens, such as NotificationAppDetailFragmentWatch7 and KidsCreateContactFragment, are being given a static provideValue(fragment) that returns a ViewModelProvider.Factory. The screen lookups probably expect the same entry point here too. This screen keeps no model of its own, so there is nothing custom to build. The honest answer is the fragment's own defaultViewModelProviderFactory, not a hand-made factory or a shared view model.

I'm adding a companion object with provideValue marked @JvmStatic so Java callers can reach it without going through Companion, plus the ViewModelProvider import. I'm copying the Kids fragment's shape so the two contact screens stay in step. The default factory needs the fragment to be attached, so whoever calls this probably should do it only after attach. That still needs a look. A test should check that provideValue returns the same object as the fragment's defaultViewModelProviderFactory.